When a project template contains shape elements, opening it on the canvas shows only its images and text; the shapes are missing. The template loader already reads each shape's outline from the bundled shapes, so the data is there, but nothing appears where the template places it. Opening a template should put its shapes on the canvas at the template's position, size and rotation, next to the images and text, so that a user sees the whole design they chose. A shape whose outline cannot be found should not stop the rest of the template from opening.

In `CanvasActivity.addTemplateElements`, the template is stored in `viewModel.templateLiveData`, and then each element is checked in turn. Image elements go through `addImageElement`. Text elements are wrapped in a `TextElementLinearLayout` and positioned with `placeElement`, using the element's x, y, width, height and rotation. Any other element type falls through and is silently dropped. That is why shapes never reach the canvas, even though `PerillaElement.getSvgEntity()` already carries their outline. The existing test proves this, since it checks that the second shape has svg type 0 and a rect width of 100.

The fix is one more branch. It follows the text path: build a `ShapeImageElementLinearLayout` from the element's `SvgEntity` and the chart, then hand it to `placeElement` with the same geometry, so shapes get the same positioning and rotation as everything else. I guard on `isShapeElement()` and also on `getSvgEntity()` being non-null. If a shapeID does not resolve to a bundled outline there is probably no entity, and skipping that element is better than failing inside the view's constructor and losing the whole template. The method's doc comment should now mention shapes as well. The shape view will probably use the border colour when it draws, so the test template should give each shape a `borderColor` so it renders the way real templates would.

For the test, I extend the existing shapes-loading case rather than writing a new one, because it already builds a zipped template with two shapes. After unzipping, it should open the canvas with the template under `KEY_MY_PROJECT` and read `elementViewsLiveData`. Both shapes should be placed, so there should be two views, and the second should be a `ShapeImageElementLinearLayout`. That fixes both the count and the view type used for shapes.